Envelope2 in app.config4 declares its payload (field 1) as app.config8.Section, but that field carries an envoy route HeaderMatcher from the shaded gRPC xDS package. Sibling messages such as Envelope, DualEnvelope and NamedDetail are moving to the matching shaded envoy types. Envelope2 should do the same. Its payload should be read, merged, built and returned as a HeaderMatcher. Callers then get the real type instead of an unrelated one, and decoding field 1 uses the correct message schema.

Today Envelope2 parses tag 10 (field 1, length-delimited) with Section.parser(). The builder also keeps a Section, mergePayload takes a Section and merges through Section.newBuilderFrom, and getPayload falls back to Section.getDefaultInstance(). The generated code cannot actually treat field 1 as a HeaderMatcher, because every typed spot names Section. The fix is to retype the payload throughout to HeaderMatcher from io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3. That covers the import, the parse branch, both field declarations, the cast after payloadBuilder_.build(), the mergePayload signature and getPayload. Converting between Section and HeaderMatcher at the edges would leave the wrong schema on the wire path, so I am not doing that.

HeaderMatcher is a regular generated message. Its builder-from-prototype factory is newBuilder(payload), not newBuilderFrom, so that call changes along with the type. The merge behaviour itself should stay as it is. When field 1 repeats in the input, the earlier payload becomes a builder via toBuilder, the newly read value is merged over it, and buildPartial produces the result. So concatenated encodings still read as their merge. In mergePayload, with no builder and no existing payload, the value is stored as the same reference. hasPayload still tests for null.

Anything that calls getPayload or mergePayload on Envelope2 and expects a Section will stop compiling, so those callers still need a look. A test should cover four things. First, a HeaderMatcher payload should survive a serialize-and-parse round trip. Second, two concatenated encodings that each set different HeaderMatcher fields should parse to their merge. Third, getPayload on an unset message should return HeaderMatcher.getDefaultInstance() while hasPayload is false. Fourth, calling mergePayload twice should combine fields rather than replace them.